The Retrofit callback classes use meaningless names. Constructor parameters are called `imgs`, `ctx` and `str`, and the response body is held in a local called `temp`. That makes the session-expiry and success handling harder to read and review than it should be. I want the parameters and locals named after what they hold, matching the field names and the model types. Behaviour must stay exactly as it is.

In `HowToPlayCallback`, the constructor takes `imgs` and `ctx` and assigns them to the fields `activity` and `context`. In `onResponse`, the `DataPlayTraining` body is stored in `temp`. The callback then checks for code "505", which clears the session, shows a toast and sends the user to `SignInActivity`. It also compares the status case-sensitively against the success string and, on a match, sets `howToPlayText`. Nothing here is broken. The names just don't say what they refer to.

I'll name the parameters `activity` and `context` and assign them through `this.`, which mirrors the fields. I'll call the local `dataPlayTraining`, after its type, rather than another generic name like `body`. I'll apply the same convention to the sibling callbacks: `GameRateCallback`, `WithdrawCallback` (its `str` becomes `amount`), `ForgotPasswordCallback` and `VerifyUserDashboardCallback`, and probably others too. The renames are purely lexical, and constructor call sites are unaffected because Java parameter names are not part of the signature. I'm deliberately leaving the logic alone, including the missing return after the 505 branch. No new test is needed. The existing build and any callback tests should pass unchanged.